In ShareUrls.buildShareUrl, the value from OnlineConfig.getShareUrl() sits in a local named as if it were a regular expression, when it is really the base address that the share query string is appended to. The misleading name confuses readers. It should be renamed to match what it holds, with behavior unchanged.

buildShareUrl reads OnlineConfig.getShareUrl() into a local called regex. It then appends "?um_chnnl=share&i=", the id, "&m=", the mode and "&c=app&u=" to that local. In the normal path it also appends the URL-encoded url. In the UnsupportedEncodingException fallback it leaves the u parameter empty. Nothing treats the value as a pattern. It is only used as a string prefix, so the name suggests matching or escaping that never happens, which is probably a leftover or a copy-paste slip. I'm renaming it to baseUrl because it is the base address that the query string is added to.

The local is used in three places: the declaration and both return expressions. Renaming all three is a purely local refactor. The signature, the parameter order and the emitted strings stay identical, and no callers need to change. A test should pin the exact output for a known config value, id, mode and url, including that the url is encoded as utf-8. It should also pin the empty-u form of the fallback, which is hard to trigger in practice.